Our Robolectric screen tests click buttons and list rows without checking that a user could actually see them. A click on a hidden, empty or detached view still fires its listener, so a test can pass while the screen shows nothing. The lesson list test also clicks rows that the adapter builds on the spot, not the rows the ListView displays. I want the lesson, exam, user-centre and super-teacher tests to fail whenever an element they use is not really on screen. Then a green run means the screens work, not just the listeners behind them.

Right now the lesson test finds views by id or tag and calls performClick on them straight away. Examples are the "done" tab, the top-right calendar icon, the month arrows and the day cell in MonthPager. Robolectric runs the click listener whether the view is visible, has a size, or sits in a laid-out hierarchy. The list steps are weaker still: list.getAdapter().getView(1, null, list) inflates a fresh row that the ListView never attached. Asserting on its texts and clicking it only proves the adapter binds data. It says nothing about what the list actually shows.

What I want is a check right at the point of interaction: confirm the view is shown, then use it. I'll put a helper in the shared LoginTestSupport, next to await and next, that asserts this and returns the same view. That lets each call site read as shown(x).performClick() and keeps the edits small and uniform. Some views only become ready after a layout pass, such as the day cell found by tag after paging through months, or a card in a tab that was just selected. For those I want a second variant that waits briefly before asserting, so one frame of lag doesn't cause a flaky failure. Putting visibility asserts inline in each test would repeat the same logic dozens of times and drift between files.

For the ListView, the await condition has to cover the rendered rows, not just the adapter count. It will require getCount() == 3 and getChildCount() == 3. After that I can take list.getChildAt(1) and list.getChildAt(2) as the live row and the unstarted-video row. Child index matches adapter position here only because all three rows fit and the first visible position is 0. That holds for three short rows, but it is an assumption worth keeping in mind. The syllabus RecyclerView gets the same treatment. After tapping the day, I already assert one item in the adapter. Then I'll await courses.getChildCount() == 1 and check that the first child is shown, so the course row is proven to render and not just exist in data.

The month loop keeps its direction logic: right arrow when months > 0, left otherwise. Each arrow tap is now guarded too, so a hidden arrow fails on the first step instead of silently paging nothing. The day-mark awaits and the INVISIBLE assertion on "2026-12-2" stay as they are.

The same sweep has to reach the other test classes that share the helper. UserCentreTest needs guards on its send, gender, save and logout clicks and on the version text. Its favourites check should wait for actual children and confirm the title in the first row. IeltsExamTest needs a guard on the start button, the score view and the detail button of the first record row. In SuperTeacherTest, I'll stop hand-measuring the RecyclerView with fixed bounds. Instead the test selects the third tab and awaits a laid-out card. The remaining tests probably need a look for the same pattern.

These tests should pin down three things: every clicked element is visible and attached, list rows come from the real layout, and an element that is GONE or never laid out makes the test fail rather than pass quietly.